The drawer-logout test in StartJobsTest checks the wrong things. It waits for the home activity to start something and then checks that the stored access token is empty. Neither matches where logout really ends. After a confirmed logout from the drawer, the app should tell the server, then open the splash screen from the application with a flag saying the session expired, so the user signs in again. The test should pin down that real outcome, so a broken logout path is caught.

Right now the test opens the student home, clicks the logout drawer item, and confirms the dialog. It then waits for the home activity's shadow to report a started activity, checks that mlogout reached the server, and checks that SharedPrefUtil holds an empty access_token. The navigation back to the start probably goes through the application, likely via the session listener on ApplicationGlobal, and not through the home activity. If so, watching the home shadow is unreliable and says nothing about where the user lands. The token check tests a storage detail, not what the user sees.

So I register the valid-session listener before clicking, which ApplicationGlobal.getInstance().registerValidSessionLister() does. I then wait on the application's shadow for a started activity. I assert that its component is SplashActivity and that it carries sessionExpired set to true, which tells the start to ask for sign-in again. I drop the access_token assertion and the SharedPrefUtil import. The new imports are Application, ApplicationGlobal and RuntimeEnvironment. I keep the mlogout server check, with the paths list as its message.

Because the app keeps some session state in memory across tests, tests can leak state into each other: cookies, login results, repositories. StartServer.use should call LogoutManager.INSTANCE.clearData() so each run starts clean. The test should pin down three things: the logout request was made, a splash intent was started from the application, and the session-expired extra is present. If nothing opens, the failure should say so plainly.